The Telugu language label is typed out by hand as a raw string in every screen that checks it: bank details, terms and conditions, history lists, view results, reset password, pana chart, the game fragments and more. Each check decides the UI strings, the validation messages and which service variant is used. If one copy is mistyped or saved in a different Unicode form, that screen quietly falls back to English and the English service, and nothing reports it. The label should be defined once and shared by every check. Other repeated literals, such as the "Pending" status and the "totalPoints" preference key, should be handled the same way.

Today, BankDetailsFragment compares Constants.MY_LANGUAGE with the literal "తెలుగు" in nine places. These are setLanguages, the service choice when loading bank data, the add-button label, each of the five field validations, and the service choice in postData. Many other classes repeat the same literal, and some first copy MY_LANGUAGE into a local variable named language. Every comparison is an exact equals, and any mismatch falls into the else branch. That branch picks English strings and ServiceGenerator.createServiceEnglish. A typo therefore causes no error. It only sends Telugu users to the English endpoint and English labels on that one screen.

The cause is duplication, not a logic bug. The label is really one value, the one stored when the user picks a language, but it lives in dozens of hand-typed copies. Telugu script is easy to get subtly wrong: a different vowel sign, or the same text in a different Unicode normalization form, looks identical in an editor and still fails equals. The comment in BankDetailsFragment stresses that loading and postData must make the same service choice. Two separately typed literals cannot guarantee that, but a single shared constant can.

I'll add a TELUGU constant to Constants, next to MY_LANGUAGE and USER_ID, and use Constants.MY_LANGUAGE.equals(Constants.TELUGU) everywhere. Where a class copies MY_LANGUAGE into a local language variable, I'll drop the local and compare directly, so every site reads the same way. I'll keep MY_LANGUAGE as the receiver of equals rather than switching to TELUGU.equals(MY_LANGUAGE). The switched form would change behaviour when MY_LANGUAGE is null: it would return false instead of throwing. This change should be a pure rename. Whether null handling needs fixing is a separate question. I also considered wrapping the check in a helper such as isTelugu(). That would touch the same call sites and add a method whose name hides what is being compared, so the constant is enough for now.

The same cleanup applies to two other repeated literals that the other classes use. The points-history adapter compares getStatus() with "Pending", so it gets a PENDING constant. ViewResultsFragment writes and reads the "totalPoints" preference key, so it gets a TOTAL_POINTS constant. The values must stay exactly as they are. TOTAL_POINTS in particular has to be "totalPoints", or stored preferences written by existing installs would read back as the default 0. PENDING must match what the server sends.

The one thing that can break is the value of TELUGU. It has to be byte-for-byte the label the language selector stores into MY_LANGUAGE. The place that assigns MY_LANGUAGE still needs a look. If it assigns its own literal or reads the label from a resource, it should probably use the new constant too, so the stored value and the compared value share one source. The Telugu validation messages, for example in acHolderName and bankName, are text and not keys, so they stay as inline literals. Other files not covered here likely hold more copies, and a project-wide search for the label should reach zero outside Constants.

For tests, a plain unit test should assert that Constants.TELUGU equals the value the language picker stores. It should also assert that TOTAL_POINTS equals "totalPoints" and PENDING equals "Pending", so a later edit cannot silently change them. A test around BankDetailsFragment or a similar fragment, with MY_LANGUAGE set to TELUGU, should confirm the Telugu strings and createService are chosen. Any other value should select the English strings and createServiceEnglish.